The trimmer's listener callbacks are split by handle: the left and right handles report movement through separate left/right methods, and the touch start/end and "change is starting" events have names that don't say when they fire. Anyone wiring the trimmer to a preview player must handle each handle separately. We want one uniform set of events: touch down, update beginning, position changed with a value, and touch up.

Right now the left handle's touch listener calls onHandleTouchStart on ACTION_DOWN. During a move it calls the no-argument onPositionChanged when startLpMargin differs from trimmer.leftPadding, and it calls onLeftPositionChanged(newEnd) after relaying out. On ACTION_UP and ACTION_CANCEL it calls onHandleTouchEnd. The right handle mirrors this and calls onRightPositionChanged(newFirsTo) instead. A consumer, probably the new preview player plumbing, only needs a single stream of events. I'm renaming these to onTouchDown, onUpdateBegin, onPositionChanged(value) and onTouchUp, and both handles will call the same onPositionChanged with their computed value. I'm keeping the conditions and call order exactly as they are, so nothing about when events fire changes, only their names and the merged position callback.

The risky part is that the name onPositionChanged is reused with a new meaning and signature. The old no-argument "change is starting" signal becomes onUpdateBegin. The listener interface and every implementer need updating so that no old override silently stops being called or now means something else. Once the two handles share one callback, a consumer can no longer tell which handle moved. I still need to check that no implementer relies on that. A test should drive each handle through down, move and up/cancel. It should assert that onTouchDown and onTouchUp fire once each, and that onUpdateBegin fires only when the margin actually differs from the padding. It should also assert that onPositionChanged receives newEnd for the left handle and newFirsTo for the right.